Confirming the drop cap dialog with OK can hand back a wrong settings list, or fail outright when no list exists yet. Pressing OK more than once makes it worse, because values pile up and end up at the wrong positions. After OK, the receiver should get exactly one entry per setting, each in its fixed place, holding the font, position, line count, distance and whether the position changed.

In the OK branch, `values.add(index, …)` is used at positions 1 through 5. `add` inserts and shifts everything after it to the right. So if `values` already holds the entries the dialog loaded with, the new font, position, line count, distance and changed flag get wedged in front of the old ones and the list grows instead of being updated. The comment says actionPerformed can run again for OK, and each pass would insert five more entries. If `values` is null, the first `add` throws.

I'm switching to `set`, which replaces the entry at each index and keeps the size fixed. For the null case I first build a list from the dialog's own fields: thirdDisabled, this.fontName, selectIndex, lineCount, distance, false, rowIndex and colIndex. That gives `set` valid indices, and it keeps the entries at indices 0, 6 and 7 that this branch never writes. I wrap `Arrays.asList` in an `ArrayList` so the result is a modifiable list not tied to a fixed backing array. I assume the receiver reads those slots in this order, but I still need to check that.

A test should confirm that OK on a preloaded list leaves its size the same and overwrites indices 1 to 5. It should also show that OK with null `values` doesn't throw and returns eight entries. Finally, an unknown typed font name should give the original font.